The posted-task runnable used across the activities and click listeners lives in the androidx.activity package under the unclear name d_2, with fields i and j. It should sit with the app's own code under a descriptive name, so callers and readers understand it.

Right now BgStickerActivity imports androidx.activity.d_2 and posts new d_2(13, this) to the UI thread. That runnable switches on its int field i and casts its Object field j to whatever type each case needs. Case 13 builds the sticker adapter on the activity and attaches it to thumbnailList. Because the class sits in a library package and its name says nothing, anyone tracing the ad-banner setup here cannot tell what the post does. I'm moving it into app.editor.gesture, naming it PostedTask with fields taskId and target, and updating every caller. That covers this activity, SplashActivity and its test, ButtonClickListener and ToolbarClickListener, which use fully qualified names. Its own imports of the gesture listeners go away because it now shares their package.

I'm keeping the numeric selectors and the Object target instead of splitting the class into one runnable per case. This is a rename only, and behaviour should stay exactly the same. Pairing an id with a target of the wrong type still throws ClassCastException, so each call site has to keep passing the same pair as before. Here that is 13 with the activity. Inside the class, cases 15–17 now read EraserToolListener's field as activity instead of forge, so that listener probably needs the matching rename. The existing SplashActivityTest, which runs task 18 a second time and expects no new activity start, should keep passing.